The status screen's binding class only wraps an existing root layout, so callers must inflate the layout and cast the root themselves. Like the other reader screens' bindings, it should be creatable straight from a LayoutInflater, so activities can set it up consistently.

Right now MaxActivityStatusBinding only has a constructor that takes the root ConstraintLayout and a getRoot accessor returning rootView_. It exposes no child views. Every caller therefore has to inflate max_activity_status itself and cast the result. The PDF, image, video and audio reader bindings are getting a static inflate(LayoutInflater) at the same time. This class should match them so activities can build any of these bindings the same way.

Since the layout exposes no ids, this is simpler than the others. There is no ViewBindings.findChildViewById lookup and no missing-id NullPointerException path. I just inflate R$layout.max_activity_status with a null parent and attachToRoot false, then cast the root to ConstraintLayout. I need to import LayoutInflater and R$layout. With no parent, the root's XML layout params are dropped until the view is attached, and I'll note that in the doc comment. A test should check that inflate returns a binding whose getRoot is a ConstraintLayout from that layout.